This handler class does not build against the standard AndroidX and Blankj utilcode libraries. It implements a consumer interface and an insets listener under unclear names that do not match those libraries. Its share action also asks FileProvider for a content URI through a method whose name and argument order are nonstandard. I want the class to compile cleanly against the real library APIs, as its sibling handlers are doing. Accept, item-click and audio sharing must behave as before, so the app builds and sharing still hands other apps a valid content URI.

MultiActionHandler serves several callback roles and picks its behaviour by type. Today it implements InsetsHelper.InsetsListener, the item-click listener, and a consumer typed as com.blankj.utilcode.util.f_2.b_2. The listener role has an invoke method that casts its argument to CloudPage.CloudPageCallback. For type 0 it reports a CloudPageHolder's state, and for any other type it reports CloudPageUtils settings. Neither the listener nor the f_2.b_2 name corresponds to anything in the libraries the project now depends on. The other handlers are moving to Utils.Consumer and dropping their equivalent listener roles, so this class has to follow or it will not compile.

I will implement Utils.Consumer in place of the unclear consumer type and keep the existing accept body. I will drop InsetsHelper.InsetsListener along with its import and the invoke method, rather than redirect it to some other listener. Nothing in the standard libraries carries that contract. Anything that still registers this class in that role probably has to go too, and I still need to check for such callers.

In the share branch, the call becomes FileProvider.getUriForFile. Its argument order differs from the current call: authority comes before file. Swapping only the name would not compile, or would pass the wrong values. The authority stays the package name plus ".fileprovider", and it must still match the provider declared for the app. A path outside the provider's configured roots will still make the lookup throw, so that behaviour stays as it is.

A test should pin down three things. Sharing a recorded file yields a content URI under that authority. Accept still dispatches correctly for each type. A mismatched target or value still throws ClassCastException, as the class comment says.